The base bottom-sheet dialog fragment writes two types inline with their full package paths: the Observable returned by lifecycle() and the RxLifecycleAndroid helper used in bindToLifecycle(). The rest of the file uses ordinary imports. Make the file read consistently with short names. This is a readability cleanup only, with no change in behaviour.

In BaseBottomDialogFragment, lifecycle() declares its return type as io.reactivex.Observable<FragmentEvent> and returns lifecycleSubject.hide(). bindToLifecycle() calls com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(lifecycleSubject). Other rxlifecycle types, such as FragmentEvent, LifecycleProvider, LifecycleTransformer and RxLifecycle, already come in through imports, so these two inline paths stand out as noise. The plan is to import io.reactivex.Observable and com.trello.rxlifecycle2.android.RxLifecycleAndroid and then use the short names in both method bodies.

Before adding the Observable import, I need to check that no other class named Observable is used or imported in the file, for example java.util.Observable. If one exists, the short name becomes ambiguous, and keeping the full path there would be the reason to leave it. The method signatures, their final modifiers and @NonNull annotations, and what they return stay exactly the same. Nothing outside this file should need to change. No new test is needed beyond confirming that the project still compiles and that existing lifecycle-binding tests still pass.